If recording is stopped while the microphone permission request is still pending, the stop call hangs. It cannot proceed until the user answers the permission dialog, and the start that is waiting never learns that it was cancelled. A stop should end a pending start promptly and leave no recorder behind.

Two smaller problems come with this. Audio effects attached to the recorder session are never released. A recorder whose setup fails partway is dropped without being released. Both keep native audio resources alive across repeated start/stop cycles.

While the mic permission is pending, prepareRecording loops. Every 20 ms it checks g_nMicPermission and returns -1 once bLive is cleared. The loop pauses with Thread.sleep. startRecording holds this object's lock for that whole time, and sleep keeps the lock. stopRecording probably synchronizes on the same object, so it blocks until the loop ends. bLive therefore cannot be cleared by stop, and the cancel path in the loop cannot be reached. Stop and start simply wait on each other until the permission resolves.

The smallest fix that keeps the polling design is to pause with wait(20) on this instead of sleeping. wait gives up the monitor for the pause, so stopRecording can get in, clear bLive and finish. The next poll then returns -1. Nothing calls notify, so this is still a 20 ms poll with the same timing. A spurious wakeup only means an early re-check. The one requirement is that the caller holds the monitor, which startRecording does. I will note that in the comment so a later caller does not run prepareRecording without the lock. A notify-based handoff from the permission callback would be neater, but it reaches into other code for no real gain. In AudioIO, s_nState becomes volatile because it is read and written from different threads.

For the resources, the echo canceler, gain control and noise suppressor are created and enabled but never kept. I will store them in a three-slot array and release each non-null one in stopRecording after the recorder is released. In the catch block, a recorder that was already constructed is now released before the field is nulled. Among other things, that covers a create call that returns null and then throws on setEnabled.

The test should start recording on one thread without granting permission, and wait until a permission request has been made. It then calls stopRecording from a second thread. It asserts that both threads finish within the join timeout and that in.recorder is null. Its cleanup resets g_nMicPermission and joins both threads again, each for up to 2000 ms.